When a player finishes a level in addition or subtraction, the next level comes out wrong right at level 10. Level 10 should already switch to the large jump of 10 rather than step on to 11. Progression should follow the intended boundary for both ADD and SUB.

Today the ADD and SUB branches read the current level from sharedPreferencesManager and store level plus 1 while level is at most 10, and level plus 10 above that. Level 10 therefore moves to 11, and from there the player climbs in tens from 11 (21, 31, ...) instead of from 10 (20, 30, ...). The cause is the inclusive comparison. Making it strict keeps small steps for levels below 10 and makes level 10 itself advance by 10. I keep the fix inside the two existing branches and leave the rest of the when expression alone. I still need to check that the DIV and MULTI branches don't share the same off-by-one.

A test should set the ADD and SUB levels to 9, 10 and 11 and check the stored results. That is 10, 20 and 21 with the new comparison. It should also check that low levels still step by 1.